The tests for the widget's other-apps features cover too little. An installed music app that is not playing has no tested way to be opened from Settings. Nothing checks that the "Spotify & other apps" sheet closes. The DJ and Karaoke web studios are only tested when opened directly, not from the ⋯ menu. I want the tests to pin down four things. Settings offers an Open button for installed but idle music apps, and not for one that is already playing. The sheet's Close dismisses it. Each menu entry opens the web studio with the right route.

The other-apps test currently registers Spotify with the shadow package manager by hand. It adds `com.spotify.music.MainActivity` and gives it a MAIN/LAUNCHER intent filter. It then drives the "🎧 Spotify & other apps" sheet and checks that "🟢 Open Spotify" starts that component. To cover an idle installed app I need a second package. Repeating the same six lines is clumsy, so I'll pull them into a small `install(pkg)` helper. It builds `pkg + ".MainActivity"`, registers the launcher filter and returns the ComponentName. Both Spotify and Amazon Music (`com.amazon.mp3`) then come from one line each.

The Settings screen now probably lists, under the media sessions, Open buttons for installed music apps. The activity appears to gain a list item built from the sessions for this. Spotify is set up as the active other app, so the interesting edge is that it must not also get a plain "Open Spotify" button there. Only the idle Amazon Music should. I'll assert that `screen.find("Open Spotify")` is null. Then I'll click "Open Amazon Music" and check that the next started activity is exactly the Amazon component. Before that, I reopen the sheet and click "Close". Checking that `ShadowDialog.getLatestDialog()` is no longer showing covers the dismissal. That needs `assertFalse`, and whether it is already imported in this test class still needs a look.

For the web studio, the existing test builds the WebStudioActivity intent itself and checks the route mapping, including that an unknown "nope" falls back to "dj". That stays. It doesn't prove the menu reaches the studio, so I'll rename the test to say it opens from the menu. It will then loop over the two entries, "🎧 DJ studio" → "dj" and "🎤 Karaoke studio" → "karaoke". For each, it clicks "⋯", clicks the entry, and asserts that the started intent targets `WebStudioActivity` with the matching `dest` extra. Reopening "⋯" on each pass also checks that the menu closes after a choice and can be opened again.

What the tests should pin down, then, is behaviour a user sees. The right component is launched for each button. No duplicate Open button appears for the app already playing. The sheet is dismissed on Close. Each menu entry carries the right route. Button labels are matched as the user sees them rather than through internal ids, so a relabel will break the test.